Channel products can have their prices auto-pushed: the price-stock handler already finds channel items whose price has not been pushed yet and assembles their prices. Stock has no such path, so channel items never get their stock numbers pushed automatically and shops show stale inventory. Stock needs the same treatment. The handler should pick up items whose stock has not been pushed yet and give each item and sku its available stock from its store product. Items or skus whose stock cannot be found should get a default push-status record with a readable failure remark, so operators can see why they were skipped.

Today the handler has queryNeedSyncProductPriceList. It calls listUnPushItemsByParam with the auth config, a product size and a status field name, then passes the items through assemblePriceData. It returns a SyncProductPriceStockDTO that holds the channel product list and a list of push statuses. That generic container already has a type parameter for the product DTO and one for the status DTO. So the stock case fits it without new wrapping: ChannelProductStockDTO for the products and StockPushStatusDTO for the statuses. There is simply no stock counterpart, so nothing selects items by their stock push status or knows their stock numbers.

I will write queryNeedSyncProductStockList as the stock twin of the price method. It calls listUnPushItemsByParam with "stockAutoPushStatus" and returns null when nothing matches, which is the same convention as the price method. Callers can then treat both the same way. I am keeping companyId in the signature to mirror the price method, but the stock path does not use it. I should check whether the callers expect that.

The main work is the stock lookup. Stock belongs to store products, so I collect every storeMpId: those on the items, and the non-null ones on their channel skus. Then I make one productDomainService.listStoreMpStockByItemIds call with a StoreStockQueryInDTO of type "1". I chose one batched call over a call per item or sku because a page of items can have many skus. I take virtualAvailableStockNum from each result and key it by item id, which here is the store mp id. I skip rows where either value is null, and I guard against a null result list. I should confirm that type "1" is the right query type for store-level available stock before relying on it. I am collecting the ids into a set, so a store product shared between an item and a sku is only asked for once.

The edge cases decide what gets pushed. If an item has no storeMpId, or its stock is missing from the map, the item is left out entirely. It goes into the notPushAll map with an empty sku list. If an item is found but some of its skus have no stock, those skus are dropped and their skuIds are added under the item's key. The rest of the item is still pushed. Each notPushAll entry becomes a StockPushStatusDTO with PUSH_STATUS_DEFAULT as its status. The remark is "无法获取商品库存，推送失败" when the whole item failed. When specific skus failed, the remark lists them, joined with ", ", before "未匹配商品/无法获取商品库存，推送失败". Using the default status rather than a failed status keeps these rows in the same state the price flow uses for comparable misses; I should confirm that.

This class needs imports for the new DTOs: StoreAvailableStockNumOutDTO, StoreStockQueryInDTO, ChannelProductStockDTO, ChannelProductSkuStockDTO and StockPushStatusDTO. Sets, Lists, Objects, HashMap, CollectionUtils and StringUtils are probably already imported for the price code, but that needs a look. The DTO classes must exist with the setters I use, such as setItemStockNum, setSkuStockList and setStockPushErrorRemark. The job or channel code that consumes this result and actually pushes stock also needs wiring, probably next to where the price result is used.

A test should pin down several things. The method returns null for no unpushed items. It sends one stock query whose ids include both item and sku store mp ids. An item with no stock is left out of the products and gets a status row with the generic remark. A sku with no stock is dropped from its item, while the item is still returned with the remaining skus and also gets a status row whose remark names the sku. Stock values come from virtualAvailableStockNum, and a null response from the domain service does not throw.